The routine that writes the 44-byte WAV header is hard to read and review. The chunk tags ("RIFF", "WAVE", "fmt ", "data") appear as bare decimal numbers, every little-endian field goes through a pointless double cast, the byte-rate formula multiplies by one for no reason, and the short-to-byte conversion loop copies its bound into a second variable. Please tidy this so that the header layout reads the way the format is documented. The bytes written to disk and the converted audio must stay exactly the same.

The header writer fills a 44-byte array by hand. The four-character tags are written as decimal values: 82, 73, 70, 70 at positions 0 to 3, then 87, 65, 86, 69 at 8 to 11, 102, 109, 116, 32 at 12 to 15, and 100, 97, 116, 97 at 36 to 39. Anyone checking this against the format has to translate each number to ASCII in their head. The length and rate fields are written as (byte)(int)(0xFF & value >> n). The values are long, so the masked expression is a long, and the cast to int before the cast to byte does nothing. In both forms the low eight bits of the shifted value are kept.

I am going to write the tags as character literals such as 'R', 'I', 'F', 'F'. Java lets a constant char be assigned straight into a byte array element when the value fits in a byte, and these ASCII letters and the space all fit. So this compiles and produces the same bytes as the numbers it replaces, while making "RIFF", "WAVE", "fmt " and "data" readable at a glance. I prefer this to building the tags with String.getBytes because that would bring in a charset question and array copying for something that is just four constants. It also keeps the per-index layout that the surrounding code and the explanatory comment already follow.

For the numeric fields I am dropping the intermediate (int) and casting the masked long straight to byte. Narrowing a long to byte keeps the low eight bits, which is what going through int kept, so the little-endian layout at positions 4 to 7, 24 to 31 and 40 to 43 does not change. Operator precedence stays the same: the shift still binds tighter than the mask. The fields that were already plain, such as channels at 22, bitsPerSample at 34 and the block-align value at 32, stay as they are.

In the writer, byteRate is computed as longSampleRate * shortBitSamples * 1L / 8L. The * 1L only matters if it forces long arithmetic. The name longSampleRate suggests it is already a long, in which case the product is long without it. I still need to confirm that declaration, because if both operands were int, dropping the 1L would move the overflow point. The division by 8L would only widen the result after the int product had been formed. With a long sample rate, the expression without the 1L gives the same value, for example 88200 for 44100 Hz at 16 bits as the comment states.

The short-to-byte conversion helper copies elements into a local called iterations, only to compare short_index against it. Nothing else reads that local, and elements is not reassigned in the lines I am touching, so comparing against elements directly behaves the same. The buffer is still sized elements * 2. This is the only other edit, and no callers need to change because no signatures move.

A test should pin the header byte for byte. Given known totals, a sample rate of 44100, one channel and 16 bits, the header should carry the ASCII tags at their offsets, 0x44, 0xAC, 0x00, 0x00 at 24 to 27 as the comment describes, the expected byte rate at 28 to 31, and the lengths in little-endian order. It is also worth running the full conversion on a small input and checking that the output file is identical to what the current code writes. That second test also covers the byte-rate expression and the conversion loop bound.